In the PlayingTest Robolectric tests, tapping the mini player's bar does not reliably leave the full player open. The drawer only slides toward its open position as the screen gets drawn, and the test never draws anything. Tests that depend on the full player being visible after the tap therefore act on a drawer that is still closed or half-open. The helper should return only once the drawer is fully open.

Right now openFullPlayer walks up from minimised_pac_info_view to the enclosing BottomBarViewImpl and calls performClick. It then idles the main looper for 500 ms and calls AppHost.settle(300). This probably assumes the drawer animates on looper time. It doesn't: the drawer takes a step each time it is drawn. Under Robolectric nothing draws the decor view, so advancing the clock never moves the drawer. Making the fixed wait longer would not help for the same reason.

My plan is to copy what a real device does. I'll create one Canvas backed by an ARGB_8888 bitmap the size of the decor view and reuse it for every frame. Then I'll loop with AppHost.idleUntil: idle the looper for 16 ms, draw the decor view into the canvas, and stop once drag_bar's translationY is exactly 0. I'm treating zero translation as the sign that the drawer is open. I'm keeping the existing 500 ms idle and settle afterward for anything that runs after the drawer opens. If the decor view has zero width or height, createBitmap will throw, so the window has to be laid out before this runs. A test should check that the full player's controls are reachable right after openFullPlayer returns.